The generated JSON deserializers for the rating-section items query use collection helpers with unclear one-letter names (Maps.b(), Sets.a(), and elsewhere Maps.a() or Maps.c()) for what are plain mutable maps and sets. Their name-lookup override also needs to match the base deserializer's naming. The goal is readable, consistent code that keeps the existing JSON-to-field mapping working.

Today getFieldMap builds its table from Maps.b() and fills it with put calls that bind "cursor" and "node" to declared fields of the EdgesModel by reflection. getJsonFields starts from Sets.a() and calls addAll on it. So whatever replaces these helpers must return mutable containers. The one-letter names are unclear, and sibling deserializers use a, b or c for the same purpose, so I am switching all of them to the descriptively named hash map and hash set factories.

The lookup override is marked @Override and falls back to the superclass when a name is missing. Renaming it to getField only compiles if FbJsonDeserializer declares that name, so the base class still needs a look. The super call must be renamed too, or the fallback would reach a different method. Every generated deserializer that overrides the old name and every caller has to move together, so I am keeping no old name as an alias. A test should check that "cursor" and "node" resolve to the mapped fields, that an unknown name falls back to the base class, and that getJsonFields still contains the map's keys.